When a track's info lookup fails to open the file, the track-info dialog still shows the file path rather than the item's details. It can also reopen scrolled partway down, and it leaves the finished lookup and pending track recorded as active. The failure case should look and clean up exactly like a successful lookup.

Right now the AssetFileDescriptor error task removes dialog 3 and calls stopBufferingUi and stopProgressUi. It fills the title from the item, blanks artist, album, year and shoutcast, and stores item.getPath() as the location. It then prebuilds the dialog with showTrackInfoDialog, sets trackInfoShowing and shows dialog 2. The metadata callback and the cancel listener are moving away from the stop*Ui calls. Both now clear radio.infoTask and radio.pendingTrack, and the metadata callback also fills the description from item.getDetails() and resets trackInfoScrollY to 0. The new stream-info callback does the same. If this error path is not updated too, it leaves a stale infoTask and pendingTrack behind, shows the wrong text, and keeps the old scroll offset.

So I am giving it the same steps as the others rather than keeping its own special version. The title stays item.getTitle(). The other fields stay empty, since there is no metadata. I am switching the event to AnalyticsHelper.sendTrackerEvent so it matches the other callbacks, and the label "Error (AssetFileDescriptor)" stays the same. A test should check that after run(), infoTask and pendingTrack are null, the description equals item.getDetails(), the scroll is 0, trackInfoShowing is true, dialog 2 is shown, and the event carries that label.